The request-building code in the needs list fragment, and in many other screens, types its HTTP request variables as `h` from the package `com.d.a.j`. That name is unclear and says nothing about what the object is. Every place that builds a POST request should name it by the networking library's readable POST request type. The requests should still behave exactly as they do now. This matters because people have to read and maintain this code.

In `fetchNeeds`, both branches build a request the same way, the `TYPE_REFRESH` branch and the other one. Each calls `ApiRequests.postRequest` with the old-customer-needs URL, chains `params` for the user id, the company id (taken from the stored seller id) and a page size of "10", and casts the result to `h` before using it. The same pattern shows up elsewhere. Some screens assign without a cast. Others, like the company-join screen and the product-standard screen, use the fully qualified `com.d.a.j.h`. The single-letter type is the only problem. The calls themselves are fine.

I'll replace the `com.d.a.j.h` import with `com.lzy.okgo.request.PostRequest`. Both declarations and both casts become `PostRequest`, and the parameter chain stays exactly as it is. I'm keeping the casts rather than dropping them. The chained `params` calls probably return a broader base type here, and dropping the cast could break compilation or change which overloads resolve. I'm not introducing a wrapper or a local alias either, because naming the library type directly is clearer. The other screens need the same swap, in both their imports and their qualified uses. I still need to check whether any remaining file references `com.d.a.j` in some other way. A test should confirm that both branches still send the same URL, user id, company id and page size, and that the callbacks still get their responses.